The generated message builders, including the QualityImprovementHelperItem builder, refer to their protobuf base builder as a member type nested inside GeneratedMessageLite. In this project that reference probably does not resolve, so the builders fail to compile. They should extend the base builder type the project actually provides, so that the protobuf classes build again.

Right now ReviewEncouragement$QualityImprovementHelperInfo$QualityImprovementHelperItem$Builder extends GeneratedMessageLite.Builder, parameterised on the item and on itself. The javadoc says the builder is seeded from the item's DEFAULT_INSTANCE. The base builder here is probably a top-level class in com.google.protobuf whose name is GeneratedMessageLite$Builder, not a member of GeneratedMessageLite, and that mismatch is why the reference fails. I will point the extends clause at GeneratedMessageLite$Builder and import it, keeping the same two type parameters. I could spell out the fully qualified name, as the multi-line builders such as Value$Builder or Status$Builder do, but this file already imports GeneratedMessageLite, so an import keeps it consistent with the other ReviewEncouragement builders.

I am keeping the existing GeneratedMessageLite import. Other references in the body probably still need it, though I still have to check that. The same substitution has to be made in every builder across the packages, not only in the tactile ones. A test should confirm that everything compiles and that a freshly built item equals DEFAULT_INSTANCE.